The log details list still calls a string helper and a preferences field that the rest of the app has stopped using, so it is out of step with the other screens. Its reassign button also builds its own launch request for the reassign-driving screen, separately from the shared reassign listener, so the two paths can drift apart. I want the list to use the same preferences access and standard string handling as its neighbours, and I want tapping reassign on a row to open the reassign-driving screen the same way the shared listener does, with the row's tooltip text as the duration shown there.

Right now the adapter goes through StringSearch in two places. The first is the check that turns a duration containing "23 hr" together with "58 min" or "59 min" into the 24-hour label. The second trims the location text before showing it. The co-driver ELD-compliance check reads the boolean through prefs.store cast to SharedPreferences. The neighbouring listener that reads the edit and reclassify permissions is moving to prefs.sharedPreferences, and this adapter needs to match it so both read preferences the same way. The inner ReassignClickListener builds an Intent for ReassignDrivingActivity by hand. It writes the adapter's logId onto the item, picks the reassign color from the event type (driving and yard move get their own color, everything else uses PC), computes the duration with formatHoursAndMinutes(endTime - startTime), and copies thirteen extras.

For the string checks I use plain Kotlin contains and trim. I am assuming StringSearch.containsText is an ordinary substring test. If it ignored case or did anything else special, the 24-hour substitution could change, so I need to check that before relying on it. The trim keeps its old shape. The null case still becomes "" before trimming, and the emptiness test above still looks at the untrimmed value, which is what the existing comment describes. The import of StringSearch goes away.

The cause of the reassign drift is simple. There are two places that decide which extras ReassignDrivingActivity gets, and only one of them is likely to be kept up to date. I could instead fix the inner listener's extras by hand to match, but that keeps the duplication. I would rather keep the inner class as a thin wrapper. It still takes the same constructor arguments, so every place that creates it in this file stays the same, and its onClick simply hands off to app.solretix.ReassignClickListener with this adapter, the item, editingLastEvent and a duration. That listener's constructor takes the duration as a kotlin.jvm.internal.Ref.ObjectRef<String?>, so I create one, set its element to tooltipText, and import Ref.

This does change behaviour, and I want to be clear about how. The duration passed on is now the row's tooltip text, not a fresh end-minus-start value. For a duration just short of a day, the tooltip text has the 24-hour string appended, so the reassign screen shows that. I also need to read the shared listener closely for three things. First, whether it still writes logId onto the item the way the inner one did. Second, whether it picks the same reassign color for driving and yard move versus the rest. Third, whether it passes the unidentified-account flag and the cmv id. If any of these is missing there, the gap should be fixed in the shared listener, not worked around in the adapter.

Elsewhere, every remaining use of prefs.store and StringSearch has to move as well, such as the edited-log fragment that is switching to contains in the same way. Otherwise nothing will compile once the old helpers are gone.

A test should pin down a few things. The formatted "23 hr 58 min" and "23 hr 59 min" durations show the 24-hour label, and "23 hr 57 min" does not. A location with surrounding spaces is shown trimmed, and a null location is shown as empty. The co-driver compliant flag read from sharedPreferences still switches between the approval icon and the edit icon. Finally, clicking reassign starts ReassignDrivingActivity with the tooltip text as the duration extra, and with the event id, start and end times and origin extras filled in from the item.